Tests cover capturing an applet screenshot and bringing a mini program to the front only when the module runs in the main app process. Nothing checks that both still work when the module runs inside the applet process, including for an unknown applet id.

The existing cases exercise captureAppletPicture and moveMiniProgramToFront from the host process. The failure case checks for code -1 and the message "获取小程序页面截图失败". The module probably branches on the process name and hands these calls to a process client when it finds itself in the ":FinApp" process. That branch has no test yet, so a regression there would go unnoticed. I don't need to change production code. I only need a test that drives that route. Robolectric's ShadowApplication.setProcessName lets me pretend to be in the applet process without any real IPC.

For the setup, I open "a1" and build its FinAppHomeActivity from the next started intent, so a live activity exists to screenshot. Then I open "a2" without building an activity for it. Only after that do I switch the process name to the package name plus ":FinApp". The test should pin down three things. The capture succeeds and returns a non-empty bitmap string. Moving "a1" and an unknown "a3" to the front does not throw. The api's current applet id is still "a2" afterwards, because this route probably does not update that record directly.